Completing a to-do in the to-do screen gives no audible feedback: the item just vanishes. Users want a short completion sound when they finish an item, so that checking things off feels confirmed. The sound should play only when the user's existing ring-tip preference is on, which is the default. It should stay silent when the preference is turned off.

Right now, completing an item in `_3FutureThingActivity` sends the request. If the response's `result` equals "success", the activity deletes the matching calendar event, marks the row `isCompleted` in LitePal, and refreshes. Nothing is played at that point. I want a sound to play right after the success check and the calendar deletion, so it only sounds when the server actually accepted the completion. I'll add a `MediaPlayer` field created once in `onCreate` from a raw resource, `R.raw.future_thing_complete_tip`. That resource file has to exist. Creating the player once is better than building one per completion, which would allocate repeatedly and leave players unreleased. Playback is gated on `PrefUtils.getBoolean(..., Constant.isRingTip, true)`, so it defaults to on and respects a user who has turned ring tips off. One thing I'm not handling yet is completing several items quickly: calling `start()` on a player that is already playing won't restart it. The player also probably should be released in `onDestroy`, which still needs a look.

The test should reach the player through reflection on the `finishRingTip` field. It first sets the preference to false, completes one item, and asserts the player is not playing. It then sets the preference to true, completes another item, and asserts it is playing. The existing completed-count assertion then grows to three entries because of the extra item.